WelcomeScreen uses bare magic numbers for touch event types: a release is checked as 1, and the skip path fakes a release with 1. It also keeps an unused local for its background button. The screen should name the event type it means and drop the dead variable, with behaviour unchanged, so readers don't have to decode literals.

Right now onPointerEvent checks for eventType == 1 to treat a release outside the review button as a dismissal. When skipWelcome is set, the constructor path calls onPointerEvent(1, 0.0, 0.0) to go down that same branch. The value 1 is the MotionEvent up action, so I'll import android.view.MotionEvent and write ACTION_UP in both places. That keeps the behaviour identical and makes it obvious that the comparison and the synthetic call have to agree. While I'm there, (float)0.0 becomes 0.0f. The SkinnedButton is assigned to sk and never read. The constructor probably registers the button with the scene, so I'll keep the construction and drop only the local.

This is the same cleanup going on elsewhere: named resource IDs, Intent.ACTION_VIEW, and the menu constant being made visible to VoiceRecorderScreen. No logic changes. The one thing a test should pin down is that with skipWelcome set, the screen still dismisses itself through goBack. The (0,0) point has to stay outside the review button's bounds of 20,642 to 460,742.